When the home tab's speed fragment rebuilds its view, for example after being detached and reattached, another countdown is added each time, so several countdowns stack up. A rebuilt view should show exactly one countdown, with no duplicates piling up.

Right now SpeedFragment's addCountdownFragment opens its transaction on requireActivity().supportFragmentManager and calls add into R.id.fl_loan. That countdown belongs to the activity, so it is not removed when this fragment's view is torn down. Every time initView runs, another CountdownFragment is added on top. Moving the transaction to childFragmentManager ties the countdown to SpeedFragment's own lifecycle. Using replace instead of add means that if an old child is still in the container, it is swapped out rather than joined. I could instead look up an existing fragment by tag and skip adding it. Replace is simpler, though, and always gives a fresh countdown bound to the new view.

While I'm here, the feed-ad callback calls requireActivity(). If the callback arrives after the fragment is detached, that call can throw. I'll use activity ?: return so it simply skips showing the ad.

The test gets SpeedFragment from the home activity's fragment manager. It detaches and reattaches the fragment with commitNow, then idles the looper. It then counts CountdownFragment instances across both the activity's and the child fragment managers and expects exactly one.